The adapter in TeacherCourseListFragment still uses `!!` on `mData` and an explicit cast inside an `is IndustryCourseBean` check. Kotlin's smart cast and the list's non-null type make both redundant. They add compiler warnings and noise. The code should read cleanly with the same behaviour.

In MyAdapter, onBindViewHolder and getItemCount both reach `mData` through `!!`. In bindView, the code re-casts `obj` with `as IndustryCourseBean` right after checking `obj is IndustryCourseBean`. The smart cast already narrows `obj` inside that branch, so the cast does nothing. Dropping `!!` only compiles if `mData` is declared non-nullable, so I need to check its declaration and its initialisation first. If it is still nullable, it has to change to a non-null, initialised list, and any other place that assigns null to it needs a look.

I am keeping the `is` check and not replacing it with a direct cast. The comment says `mData` holds Any, and items that aren't IndustryCourseBean stay unbound. A blind cast would throw on those items. Nothing about behaviour should change: the item count, the binding and the cover visibility all stay the same. A quick test is to bind a mixed list and confirm that non-bean items are skipped without a crash.